ProposalScreenActions' permission-result handler holds its location-related states typed as Compose MutableState. Today it cannot hand them straight to the location request in MapMarkersKt, because that request takes the Y.W_2 state type. The request should accept the caller's states as they are typed, so the permission flow compiles and still moves the map to the current location.

Today requestLocation in MapMarkersKt takes requested, map and uiState as Y.W_2 and passes them straight to moveToCurrentLocation with the context, view model and zoom. The comment on it says it serves ProposalScreenActions' permission result. That caller probably keeps these states as androidx.compose.runtime.MutableState, so the two signatures don't line up. I could retype moveToCurrentLocation itself. But it works in terms of Y.W_2, like other helpers in this file such as mapState, and changing it would spread through the rest of the file.

So I'll keep the change at the edge. requestLocation will take MutableState for the three states and cast each one to Y.W_2 before delegating. That cast only holds if the objects the caller passes really are Y.W_2 instances, and I still need to confirm that in ProposalScreenActions. If they aren't, the first permission grant fails with a ClassCastException. Other callers of requestLocation that pass Y.W_2 still need checking, and they probably still compile if Y.W_2 is itself a MutableState, but I should verify that. A test should grant the permission and assert that moveToCurrentLocation runs with the same state objects and zoom.